The ChooseOrderBinding class exposes its views through fields named after the layout ids, mixing prefixes and abbreviations: chooseChatGroupRv, chooseOrderOuLl, llChatRoom, tvRemind and so on. Callers have to decode "Rv", "Ll", "ll" and "tv" and carry around the redundant "choose"/"chooseOrder" prefix. I want the fields to have readable names that say what each view is (a recycler view, a layout, a text), without redundant prefixes. This should match the naming cleanup being applied to the other binding classes, so code that reads these views is easier to follow. How the views are looked up and passed in must not change.

Right now ChooseOrderBinding holds nine view fields besides rootView, each named after the layout id: chooseChatGroupRv, chooseChatRoomRv, chooseOrderOuLl, chooseOrderOuRv, chooseOrderPersonRv, llChatGroup, llChatRoom, remindLine and tvRemind. The constructor takes parameters with those same names and copies each one into the matching field. The names are what make it hard to use, not the behaviour. Several other binding classes are getting the same kind of rename, for example DimensionBinding's rvDimension becoming dimensionList and SearchActivityBinding's llModule becoming moduleLayout, so this class should follow that convention.

I'll rename only the public fields. The new names are chatGroupRecyclerView, chatRoomRecyclerView, ouLayout, ouRecyclerView, personRecyclerView, chatGroupLayout, chatRoomLayout and remindText. remindLine already reads well, so it stays as it is. I'm keeping the constructor parameter names and their order exactly as they are. The bind method probably passes views positionally in lookup order, and leaving the signature alone keeps that link intact and the change small. The only cost is that the assignments will read oddly, for example this.ouLayout = chooseOrderOuLl. I accept that, because renaming the parameters as well would be churn with no benefit. The types and the @NonNull annotations stay the same.

The risk lies outside this class. Every caller that reads binding.chooseChatGroupRv, binding.tvRemind and the other old names will stop compiling until it is updated. I still need to search the fragments, activities and adapters that use ChooseOrderBinding and switch them to the new names. The compiler will catch every missed reference, so a clean build is the main check. A simple test could bind the layout and assert that each renamed field is the same instance as the view found by its id, which would catch any fields that end up swapped.